In the custom swipe-to-refresh header, the arrow icon never appears while the user pulls down or once the pull passes the release point. Only the text shows, even though the arrow is rotated in those states. The arrow should be visible during both states so the pull gesture gives clear visual feedback.

The state handler in CustomSwipeRefresh sets visibility only when curState differs from lastState1. In the pulling state (the one showing "بکشید") and in state 1 (showing "رها کنید"), it sets imgRefresh to INVISIBLE. It also hides imgProgress and updates txtSwipe. State 1 calls setImageRotation(180f) to flip the arrow, and the comment says repeated drag callbacks only update rotation. Rotating an image that is hidden does nothing visible, so INVISIBLE on imgRefresh looks like a mistake. It should be VISIBLE in both states. imgProgress stays INVISIBLE there, presumably until the refreshing state shows it.

The fix is simply to make imgRefresh VISIBLE in both branches. The rotation and text handling stay as they are. I should check that the refreshing and complete states still hide imgRefresh so it does not overlap the progress view. Since visibility is only set on entering a state, re-entering the pull state after a refresh also has to reset it correctly. A test should drive the header through pull, release and refresh. It should confirm that imgRefresh is visible in the first two states, that it rotates 180° on release, and that it is hidden once progress shows.